When the past-transactions screen is closed while its transaction list is still loading, or while a preview request is still pending, the result can arrive after the activity is gone. The screen then still tries to dismiss dialogs and update views, which can crash or leak a window. Late results should be ignored once the screen is closed.

Right now two anonymous Handlers, `handler` for the transaction list and `handler2` for a string result, run `dismissProgress()` as soon as a message arrives. They then cast `msg.obj` and push it into views. The background work that posts to them keeps going after the user leaves. So a message can land after the activity has finished, touching a dead window and a stale `listView` or preview dialog. Nothing stops this today: the activity has no `onDestroy` override, and the handlers never check lifecycle state.

I'll add a `destroyed` flag and set it in a new `onDestroy`. In the same method I clear any queued messages on both handlers with `removeCallbacksAndMessages(null)` and dismiss the progress dialog before calling `super.onDestroy()`, so no dialog window leaks. Clearing the queues alone is not enough, because a worker thread may still post after that point. For that reason each `handleMessage` returns early when `destroyed` is set. I'd rather not restructure the threading. I'm not sure whether `dismissProgress` handles a dialog that was never shown, so I still need to check that it is null-safe. A test should finish the activity mid-load, deliver a message afterwards, and assert that nothing crashes and no view or dialog is touched.